Some local variable names in the call session code mislead readers. In MediaCallSession's error handling, the flag that says whether the current state allows a recovery attempt is called `couldHope`. In the relay reply setup, a fresh default parameter object is called `defaultsMan`. Related call classes have similar stray names. I want names that say what each value is, so that the recovery and reply logic reads plainly. Behaviour must not change.

In the error handler, `couldHope` is true when the state is Preparing, Responding or Simplex. Together with `recoveryAttempts > 0`, it decides whether a retry is tried before the error falls through to super.handleError. The name hides that it means "this state is recoverable", so I am renaming it `recoverable`. The relay reply builds a new AiaccLibRelayPrm only to copy its default kCliId, kSndHRC and kReplyHRC into `rep`. `defaultsMan` adds nothing over `defaults`, so I am renaming it that. Both are local, so each rename touches only the declaration and the uses just after it. The condition, the decrement of `recoveryAttempts` and the fields copied onto `rep` stay exactly as they are.

I could have added comments instead. Comments that explain a bad name are worse than a good name, and the comments already present describe the logic well. The same clean-up fits the sibling classes. In ViewingCall, `cameraCtrlPrm` is only a disconnect parameter, so it becomes `prm`. In MonitoringCall, the hook lambdas' `lock` parameter becomes `mediaResult`; that parameter is unused in both hooks, so the rename is cosmetic. Nothing here changes runtime behaviour, so no new test is needed. The existing recovery-budget and relay-reply tests, if any, should still pass, and a compile check confirms no stale references remain.